Two different things in the presenter layer share the name `cancel`. One is the hook that decides whether a response's data was handled. The other aborts in-flight requests. This makes `send` hard to read and invites mistakes. The response hook should get a name that says what it does. The request-abort path should lose its needless indirection.

Today `BasePresenter.send` calls `refreshComplete()`. If `wrapper.data` is non-null and `cancel(wrapper)` returns true, it returns early. Otherwise it reports "请求失败" through `shouldHandleError`. That `cancel(ResponseWrapper)` comes from the navigation-handler interface, and every presenter subclass except the search result view implements it as its "did I consume this payload" check; the search result view returns false in every case. Meanwhile the no-argument `cancel()` override forwards to a private `abortRequests()`, which only calls `cancelAll()`. Two same-named methods with unrelated meanings sit side by side. I am renaming the interface method to `handleResult` rather than renaming the abort method, because the no-arg `cancel()` is an override and its name is fixed.

Every implementer has to switch names together with the interface: login, moment list, settings, search, letters and the others. The behaviour of `send` stays the same, and the comment there has to be updated to the new name. I am also dropping the redundant `(Object)` cast on the error string. The abort path collapses to `cancelAll()` directly. A test should pin down three cases: null data always reaches `shouldHandleError`, a false result reaches it, and a true result does not.